The channel screen's contract no longer matches the fragment that implements it. The fragment uses different method names and accepts nullable values where the contract demands non-null ones. Menu channels are passed untyped, so their meaning is unclear. The screen also has no way to tell the user that the data connection is too weak to continue. The contract should describe what the screen actually receives, and the screen should be able to show an insufficient-connectivity error.

Today `ChannelContract.View` declares `openChannelOfType(String, ChannelType)`, `showChannelMessage(String, String)` and `getLocalizedString(String): String` with non-null types. `showAttachments` takes an `ArrayList<*>`, and its doc says the flags mean file, clear and reset. `ChannelFragment` does not line up with this. It has `formatMenuPath(String?): String?`, which reverses the breadcrumb trail for RTL locales, and `showChannelLink(ChannelType)` where the contract expects `showChannelType`. I rename those two in the fragment to match the contract. Then I loosen the contract's parameter and return types to nullable instead of making the fragment non-null. The fragment's localization already handles null, and the presenter probably passes values that can be absent. Adding null checks at every call site would only push the problem elsewhere. Each implementation then has to handle a null channel id, type or message itself.

`showAttachments` now carries menu channels, so I type it as `ArrayList<Channel>` and drop the casts. The parameter names stay the same. I rewrite the doc so it says what the flags really hold: the presenter's refresh, root-menus-loaded and from-cache states, which the screen reads as online, bandwidth and after-hours. I also add a connectivity-error method to the view. The fragment and any other implementations still need to provide it. The presenter also needs to call it where the connection is judged too weak, and I still have to check where that happens. Tests should confirm that the fragment still implements the contract, that null arguments reach the view without crashing, and that the presenter calls the new error on poor connectivity.